In the place search screen, the clear-text button stays visible after the user deletes every character from the search field. It should show only when there is text to clear, so an empty field does not offer a pointless clear action.

Right now the render code in SearchPlacesFragment ties clearTextImageView's visibility to props.query != null. Once the user types and then deletes everything, the query is probably an empty string rather than null. The null check passes, so the clear icon stays on screen even though the field is empty. The fix is to test for real content with !props.query.isNullOrEmpty(), which covers both null and "".

I'm choosing isNullOrEmpty over isBlank so that a query of only spaces still shows the button, since the user may want to clear those spaces. The hint logic is left as it is. SearchMembersFragment has the same null-only check, so I'm applying the same condition there for consistency. A test should render three states, a null query, an empty query and a non-empty query, and assert that the clear icon is hidden, hidden and visible.